ChatScreen, the "you are chatting" popup, lists open chats, but its API names say "messages" (clearMessages, addMessage, getSelectedMessage) and the pick callback is called listener6. This misleads anyone wiring the popup. The names should say what the popup holds and does, with no change in behaviour.

ChatScreen is a Dialog whose list shows one row per open conversation. Each row carries the chat's nick and an icon: newMsgIcon when the chat is active, onlineIcon otherwise. When the user activates a row or presses the Select command, the dialog calls close(false) and then runs listener6 if it is set. The methods clearMessages, addMessage(String s, boolean b) and getSelectedMessage actually clear, add and read chat names, not messages. Callers such as this action, ChattingAction and ConversationPage.showConversationList fill the popup through these names, so every one of them reads wrongly.

I'll rename the methods to clearChats, addChat(nick, active) and getSelectedChat, and rename the field to onChoose. The comments that mention the old names and "message lines" need the same update. It is a pure rename, so I'm not keeping the old names as aliases. Every caller that clears, fills, assigns the callback or reads the selection has to switch over, and the build will flag any I miss. getSelectedChat still needs a valid selection, exactly as before. A test should check that the selected nick reaches openChat and that both the Select command and row activation still fire onChoose after close(false).